When the mall main screen is opened with a particular menu asked for, such as "M3" for Deals, it should come up on that menu's tab. The focus menu ("M1") must not take its place, because links to a specific mall section need to land where they point.

The mall main screen is built by MallMainFragment.newInstance with a DisplayMall, an optional menu id and a third argument. Its ViewPager2, vpMenu, shows one page per menu from the loaded menu list. Opening it with "M3" should leave the pager on Deals. Probably the code currently picks the focus menu (M1) once the menus arrive, or it applies the requested id before the adapter has its pages, so the requested menu is lost. I need to check where the initial tab is chosen. The asked-for id should win over the focus default whenever it matches a loaded menu. The focus menu should only be the fallback.

A test should load the common menu and host the fragment in a plain FragmentActivity with a MaterialComponents theme. It should idle the main looper and then check two things: that pager.getCurrentItem() is 2 (Deals) and that getCurrentMenuId() returns "M3". Checking both the pager position and the reported id catches a mismatch between what is shown and what the fragment thinks is current.